The generated Moshi adapter for ProductBrandCounter calls JsonReader, JsonWriter, Types and Util through short, unclear names such as k(), r(), O(), V(), W(), o(), n(), x(), Types.m and Util.c. These do not read as Moshi's public API, so nobody can tell at a glance what the adapter does, and they probably won't resolve against the Moshi library the project builds with. Several sibling adapters have the same problem. I want each adapter to read and write JSON through Moshi's documented calls, with the parsing and writing behaviour left as it is today.

The adapter's logic is sound, but every call goes through an unclear name. fromJson calls reader.k() to open the object and loops on reader.r(). It dispatches on reader.O(options) and skips unknown keys with reader.V() and reader.W(), then closes with reader.o(). toJson brackets its output with writer.n() and writer.r() and names each field with writer.x(). The list adapter is built from Types.m(List::class.java, SocialUser::class.java). The defaults constructor lookup passes Util.c as its last parameter type. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. Types.m maps to Types.newParameterizedType and Util.c to Util.DEFAULT_CONSTRUCTOR_MARKER. The fix is to call those names directly.

I'm renaming calls one-to-one rather than rewriting the adapter, for example as a reflective or codegen-annotated class. That keeps the mask bookkeeping exactly as it is. mask0 starts at -1, and each key read clears its bit, including a key present with a JSON null. The primary constructor is used only when mask0 equals 0b1111.inv(). Otherwise the cached constructorRef is looked up with the Int mask parameter and the marker type appended. I'll fold the split `Util\n.c` onto one line while I'm there. The -1 branch must keep skipping both the name and the value, or the reader will desync on unknown keys.

The same rename applies elsewhere. KeepOnDeferredModalInfoJsonAdapter and ProductCarouselJsonAdapter use the identical short names. TransactionAgreementContainerJsonAdapter uses a different set: b/D/R/T/U/p on the reader and b/w/k on the writer. It also overrides b and f instead of fromJson and toJson, and imports an unclear kf.v_2 in place of com.squareup.moshi.Types. Each needs mapping by its own usage rather than by letter. Further adapters probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Parse a full object with all four keys and check the primary-constructor path. Parse one with only brand_id and saved_count, where mask0 becomes -4, and check that review_count and saved_users take their defaults. Check that an explicit null clears its bit, and that unknown keys are skipped without breaking parsing. On the write side, toJson should emit brand_id, saved_count, review_count and saved_users in that order. A null value should still throw the NullPointerException asking for nullSafe().